The comment above the SkillMath.Break call says the break position uses "integer-truncated" coordinates. The code floors them to block coordinates, and the two differ for negative positions. The comment should describe the rounding correctly so readers don't misjudge where terrain breaks.

The code computes the break radius as 2.0D * range clamped between 2 and 6, then casts it to int. It passes x_pos, y_pos and z_pos through Mth.m_14107_, which I take to be a floor to block coordinates, matching how the neighbouring comments now describe it. The comment calls these coordinates integer-truncated. Truncation rounds toward zero, so for a negative coordinate such as -0.5 it gives 0, while flooring gives -1. Anyone reasoning about breaks near or below zero would be off by one block.

I am changing only the comment, not the behaviour. The wording should say "floored (block)" coordinates and still tie them to the check position. The int cast on the radius works on a value clamped to 2..6, so truncation and floor agree there and nothing needs saying. No test is needed because the code is unchanged.